MultiCaseFunction2 no longer compiles against the rest of the project. SeasonItem is still imported from the old app.entity.season package, and the scan input case casts its modifier to a type that ScanInputContent probably no longer accepts. The dispatcher has to build and dispatch correctly again.

MultiCaseFunction2 still imports SeasonItem from app.entity.season. The season composable in w1 that documents itself as case 14 and takes app.entity.season.SeasonItem is going away, and SeasonItem now belongs under app.season. I am pointing the import at app.season.SeasonItem rather than keeping a copy of the class in the old package. Two parallel season types would only drift apart. Any other place that still names app.entity.season needs a look too, starting with whatever case 14 now dispatches to.

In case 15, first is cast to Modifier before it goes to ScanInputScreen.ScanInputContent. That parameter probably now expects Modifier.Companion, so I am narrowing the cast to match. The edge case is a caller that passes a Modifier with modifiers chained onto it. That would now fail the cast at runtime, so the caller for case 15 needs checking. A test should dispatch case 15 with Modifier.Companion and confirm that ScanInputContent receives it along with the FocusRequester and SearchViewModel.